CursorDefinition can be set to any cursor mode and given a record limit. The runtime only ever uses ONLINE cursors with no limit, so these settings mislead and could be changed by accident. The class should always report ONLINE and no limit.

Right now CursorDefinition stores a `cursorMode` field that defaults to `CursorMode.ONLINE` and an `int limitTo` that defaults to 0. Each has a setter. The runtime's cursors are all ONLINE and never limited to a single record, so the mutable state only invites callers to set values the runtime doesn't support. I'll drop both fields and both setters. `getCursorMode()` will return `CursorMode.ONLINE` as a constant and `getLimitTo()` will return 0. I'm keeping the getters rather than removing them because existing readers, probably the cursor-opening and fetch code, still ask for these values, and the current defaults already match what they will return. The javadoc should say the runtime has no limit.

Anything that calls `setCursorMode` or `setLimitTo` will stop compiling. I need to find those callers in the other files, and if any of them sets a non-default value I should check whether that path is really dead before removing it. A test should check that a freshly built CursorDefinition reports ONLINE and a limit of 0.